SelfUpdateBinder.unbind() releases the service connection only after onServiceConnected has run. If it is called before the connection arrives, or after the service went away, the binding leaks. After unbind() the binder also cannot be bound again. Unbinding should always release a binding that bind() registered, and the binder should stay reusable.

Right now bind() starts the service and calls bindService with mSrvConn. unbind() keys off mBinder, which only onServiceConnected sets. A caller that unbinds before the connection is delivered skips unbindService, so the registered connection is never released. The disconnect path probably leaves mBinder unreliable as well, and that needs a look. On top of that, unbind() nulls mSrvConn, so a later bind() on the same instance, which getInstance suggests is shared, would pass a null connection.

I'll track the registration itself with an isBound flag. It is set in bind() no matter what bindService returns, since the comment there says true only means the request was accepted and the connection arrives later through mSrvConn. unbind() checks isBound, then calls unbindService, clears mBinder and resets the flag. mSrvConn is kept. The test should cover three cases: unbind after a disconnect, unbind right after bind before any connection is delivered (both counted in the unbound connections), and a rebind on the same instance that still gets a delegate.